Several screens around the service-provider directory can show the wrong things. Searching the directory for shipping agencies (for example "代理") should list rows whose call label reads 电话, not a placeholder word such as "phone". Folding an ad's company section should hide its remark text too, while the merchant's phone row stays visible. Opening a new promotion should list the packages and keep the save row, which belongs to editing an existing promotion, out of sight. The directory tests should pin all three down so placeholder text or a wrongly visible row cannot slip back in.

The directory tests already cover three flows. The ad-detail test folds a section and checks that llGsjj becomes GONE while llSjxx stays VISIBLE. The search test checks which names the results show. The promotion test only checks that tapping share_img opens PopularizeActivity. The fold and promotion tests do not look at what the user actually reads inside those views. Probably that is why a leftover placeholder label, or a row left visible in the wrong mode, could go unnoticed. The sibling test classes are gaining similar checks for id-like placeholder text ("icon", "name", "sss", "isIntermediary") and for empty hints, so I want this class brought to the same standard.

For the fold, checking only the container's visibility is not enough. I want to know that company_remark is not shown and company_tel still is. isShown() follows the parent chain, so it reflects what the user sees rather than a flag on a single view.

For the agency search, I start from the directory's R.id.search, type "代理" into tvSearch and fire IME_ACTION_SEARCH. Then I wait until rec_new_product has at least one item. The rows are bound lazily, so I lay out the activity with HomeRun.layout before inspecting any text. I assert that the adapter is SearchProductAdapter2, because agency rows use a different adapter from product rows. I also assert that 电话 appears as an exact text and that "phone" does not. An exact match matters here, since a substring check could pass on unrelated text.

For the promotion form, I keep the class assertion but hold the activity in a local. That lets me also check that mRecyclerView is shown and that no view reads exactly 保存. The save row is meant only for editing an existing promotion, and ship5 has no paid promotion of his own, so the form he gets is the new one. The only new import this needs is assertTrue. Whether the layouts and adapters already behave this way still needs a look. If they don't, these assertions will fail and point at the screen to fix.